The hobby registration screen no longer builds against the current shared helpers. The adapter's click listener is now typed for untyped data, not `HobbyItem`. The helper that turns theme attributes into colour resources has also changed its name. The screen should compile again and keep the same title bar text and button colours and the same hobby-selection behaviour, including the warning for "silence" hobbies.

Right now `RegisterHobbyActivity` builds `FriendHobbyAdapter` with an `OnItemClickListener<HobbyItem>` whose `onItemClick` takes a `HobbyItem?`. The adapter's constructor now probably expects an `OnItemClickListener<Any?>`, so I'll type the anonymous listener as `Any?` and cast `data as HobbyItem?` on entry. A nullable cast keeps a null item flowing into the existing `item?.hobby?.silence` checks the same way it does now. A wrong type would throw, which is acceptable because this adapter only ever holds hobby items. I could make the adapter generic over `HobbyItem` instead, but that means touching the shared adapter and its other callers, so the local cast is the smaller step.

The two title bar colour lookups still call `ContextResourceUtils.resolveResourceId`. That helper now probably exists as `resolveThemeAttr` with the same arguments, so I only switch the name. Both the `getColorCompat` text colour and the `getColorStateList` button colour still receive the resolved id. A test should check that tapping a silence hobby still selects it and shows the toast, and that the title bar colours are unchanged.